The activities in the library module set themselves up in several different ways. Each calls its own window/status-bar helper: StatusBarUtil, enableAdaptStatusBar, setupWindow, setupActivity or ActivityExtensions. Each also refers to the shared title bar through different names, such as titleText, backButton or backImage, and H5Activity logs with a nonstandard Timber call. The activities should share one entry point for window setup and one consistent set of title-bar and WebView binding names. The goal is that screens look and behave alike and the code is easier to maintain.

H5Activity currently calls StatusBarUtil.setActivityStatusBarWithToolbar(this) right after super.onCreate. Meanwhile its siblings call enableAdaptStatusBar, setupWindow, setupActivity, ActivityExtensions.setStatusBarLightMode or ActivityExtensions.initActivity. I'm moving every screen to the single initActivity(this) extension import, so window setup lives in one place. I'm not choosing one of the existing helpers, because several differ in what they do, and keeping them all leaves the drift in place. It still needs a look whether initActivity covers everything the toolbar-specific StatusBarUtil call did for H5Activity.

The shared title-bar layout is also being settled on tvTitle and back. So in H5Activity I need to switch titleBar.titleText to tvTitle and backButton to back. The other activities get the same rename, including MyOrderActivity's backImage. The WebView id becomes webView, which touches the onBackPressed cleanup, configureWebView and loadUrl. Every place that references the old binding fields has to change in the same pass or the generated bindings won't compile. That means the layout XML for the title bar and activity_h5, plus any further activities, still need checking. Timber.k is replaced with Timber.d, the standard debug call. It is unclear what k resolved to, and the same call appears in EditAddressActivity.

Behaviour otherwise stays the same. The title is shown only when a non-empty title is passed. The back button still routes through onBackPressed, which calls super first and then clears the in-memory cache and destroys the WebView. The WebView is still configured before loadUrl.

Testing should cover a few things. The H5 screen should open a URL with and without a title, and the title view should stay hidden when the title is empty. Tapping back should finish the activity. The status bar should look the same as the other screens after the shared setup.